The ERezeptOrderDetailsUseCaseFactory no longer matches the UseCaseModule it delegates to. It calls a provider method under its old name, so the build breaks. The factory should call the module's current provider for GetERezeptAndOrderDetailsUseCase so the dependency graph compiles and injection works again.

Right now the static provide method in ERezeptOrderDetailsUseCaseFactory forwards its six dependencies to instance.provideERezeptAndOrderDetailsUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The module method now carries the "Get" prefix that matches the returned type. So I'll point the call at provideGetERezeptAndOrderDetailsUseCase and keep the arguments and the null check as they are. The existing comment already notes that all six parameter types differ, so a wrong argument order would fail to compile. That means renaming the call can't silently mix up the parameters. Adding a deprecated alias in the module might look easier, but it keeps two names for one binding.

Many sibling factories get the same rename at the same time, so I still need to check every other caller of the old module names. The test should pin down that this factory builds a non-null use case through the renamed method.